The exchange store screen is built in Compose but wraps its content in the stock Material theme. As a result its colours, typography and shapes do not match the rest of the app's Compose screens. It should use the app's own theme so that it looks consistent.

Right now `ExchangeStoreActivity.setContent` wraps `ExchangeContent()` in a bare `MaterialTheme`. Every composable inside it, including `ExchangeStoreItem`, therefore reads the library's default colour scheme and type scale instead of our branded values. The app already has its own Compose theme, `MyApplicationTheme`, under the `compose.theme` package. The fix is to import it and swap the wrapper. I don't want to pass custom colours into `MaterialTheme` here, because that would duplicate the palette and let it drift from the shared theme.

The `MaterialTheme` import probably becomes unused. It could still be referenced elsewhere in the file, though, so I'll check before removing it. `MyApplicationTheme` may switch on dark mode or dynamic colour, so the screen needs a check in both light and dark. A screenshot or UI test should confirm that the exchange items render with the app's primary colour and not the Material default.